Whether games sync is currently decided by Play Games sign-in and authentication, not by the player's own sync setting. A player who turned sync off still counts as syncing while signed in. A player who turned it on counts as not syncing until authentication completes. The sign-in manager's answer should follow the player's stored choice, the same one the game data source reports.

Right now GoogleSignInManager.isSyncEnabled returns true only when signedIn is set and authenticationResult is non-null and authenticated. It never looks at the setting the player controls. GameDataSource now exposes that choice through isSynchronisationEnabled, which reads PreferenceAccessors.isGameSyncActivated. Two sources of truth would drift, so I make the manager read the same preference. I could inject the data source into the manager instead, but that makes them depend on each other. Handing over the SharedPreferences is simpler. GameDataSource already holds them and can pass them in its constructor through a package-private setPreferences.

Edge case: before any GameDataSource exists, preferences is null, so isSyncEnabled must return false rather than throw. Callers that relied on isSyncEnabled meaning "signed in" still need a look. SnapshotService checks isSignedIn separately, so it probably still refuses to run when signed out. A test should check three things: false with no preferences set, the stored flag once they are set, and that signing in no longer changes the result.